Widget, category and use-case code reaches into the global component provider by casting it to its concrete implementation class. Any other provider, such as a test fake, fails with a ClassCastException. These callers should work with whatever implementation is installed, through the provider abstraction alone.

In ObserveAppWidgetModelsUseCase the domain cache is reached by casting ComponentProvider.instance to ComponentProviderImpl and then calling getDataRepository().getLocal().getDomainCache(). The same cast appears in AppWidgetModelUseCase, ToAppWidgetModelUseCase, GsonMapper.getLogger, AffirmationWidget, CategoriesSelector and CategoryTagsChipGroup. The comment in AffirmationWidget says it plainly: any other implementation throws ClassCastException. It also ties domain code to a class in the core package. I'm dropping the casts and calling the accessors straight on ComponentProvider.instance. That only compiles if the abstract type exposes getDataRepository, getSchedulers, getUseCases, getCrashlytics and manager itself, so I still need to check that those members exist there with compatible types.

Once the casts are gone, the ComponentProviderImpl imports in these files are unused and go too. Other callers that still cast need the same sweep. Behavior should otherwise stay as it is: the same schedulers, cache lookups and preference flags. A test should install a non-Impl provider and confirm that these paths no longer throw.